The ad manager class has several misspelled or uninformative names that make the code harder to read and search. The reward-video loader's parameter is spelled "cpdeId" and is logged that way. The flag that records a click on the video's bar is a capitalised "ClickBtn". The close handler builds its reported click state in a single-letter variable. The reflection helper's name and parameter are misspelled. I want these names to say what they hold, with no change to behaviour, logged values or the events sent to the script side. Similar renames are under way across other platform classes.

Today the class keeps a `ClickBtn` boolean that `onAdVideoBarClick` sets to true and `loadRewardAd` clears before each request, alongside `needReward`. When the video closes, `onAdClose` turns that flag into an int `t`: 2 when the bar was clicked, 1 otherwise. It then fires `TTAD_REWARD_REWARDVIDEO_NEED_REWARD` with 1 or 0 for the reward, followed by `t` and `codeId`. The names are the only problem. `ClickBtn` reads like a type, its capital letter breaks field conventions, and `t` says nothing about the value it carries to the event.

I'm renaming the field to `barClicked`, because it records `onAdVideoBarClick` and not a generic button, and the local to `clickState`. The comments around these already describe the field as the bar-click flag, so the new names fit them. I considered folding the if/else into a ternary or merging the two `fireAppEvent` calls, since the branches differ only in the first argument. I'm leaving that structure alone so this stays a pure rename that is easy to review.

In `loadRewardAd`, the parameter `cpdeId` becomes `codeId`. There's a catch: the class also has a `codeId` field, and `onAdClose` reports it. After the rename the parameter shadows the field inside the method, so references there mean the parameter. That matches what `cpdeId` meant before. I need to keep any field assignment in that method the same as it is now. If the method ever assigned the field, it would have to go through `this.codeId`. In the lines I'm changing it doesn't assign the field, so the behaviour doesn't change. The log message text changes from "cpdeId:" to "codeId:". That alters what appears in logcat but nothing functional.

`getFieldByClasss` becomes `getFieldByClass`, and its `fildeName` parameter becomes `fieldName`. This method is private, but any callers inside the class still have to be updated. I'll search the whole class for the old name so nothing is left behind. It probably isn't called through reflection, but I should confirm that with a quick grep. Likewise `loadRewardAd` is public, so changing its parameter name doesn't affect callers, including the JS bridge if it calls by signature.

There is no logic to test beyond confirming nothing moved. A check should pin down that closing the ad after a bar click still fires the event with 2 as its second value and 1 without a click. It should also pin down that the first value follows `needReward`, and that both flags reset on a new `loadRewardAd`. Compiling the project will catch any missed reference to the old names.